The sticker store screen no longer fits the rest of the app. Its banner and sticker requests use a call type with unclear names that the API service no longer returns. Its download click uses a task and download-manager interface that no longer exists. It also filters the online list through a local-sticker lookup that has changed name. The screen should again load banners and stickers, hide stickers already on the device, and queue downloads with the sticker, state and priority set. The emoji, sound and sticker-detail screens are moving the same way.

Today the fragment imports c.i and, in loadData, types both requests as i<ResultData<...>> and starts them with .a(callback). Those names are unclear. The API service now declares every endpoint as retrofit2.Call, so I type the two calls as Call and start them with enqueue. Each is still handed to addCall, and I should check that addCall in the base fragment takes a Call. Banners and stickers still go to separate callbacks, and neither waits for the other. Emoji, sound and the sticker detail screen follow the same pattern, so I keep this fragment consistent with them rather than wrap the old type.

The download path calls getConfig().setSticker, setType(1), getConfig().setPriority(1) and then DownloadManager.enqueue. The task class now carries its own download logic. getDownloadLogic returns the task itself, with setData and setState on it, setPriority sits on the task, and the manager is probably entered through addTask. I keep the values the same: state 1, priority 1, and the sticker as data. Order still matters. StickerDownloadListener goes first and the holder last, and both are added before addTask. The task notifies every listener when queued, so a listener attached later would miss that event. addListener ignores duplicates, so re-adding the holder is harmless.

For filtering, the lookup is now getStickers instead of getLocalStickers. contains still relies on Sticker's equality, and kept items are still marked not downloaded. I should confirm that getStickers returns only stored stickers, not the online list. A test should check that loadData enqueues both calls and registers them. A download click should produce a task with the sticker as data, state 1 and priority 1, with the holder as the last listener, before addTask. Stickers already stored should drop out of the adapter list.